The favourites screen has local variable and parameter names that make the code hard to follow. Examples are `list_EntetyId` for a single product, `list_EntetyId1`, `response1` and `inflater1`, and a parameter called `List` that looks like the collection type. There is also a layout manager that is given a variable when it only needs to be passed in. I want these names cleaned up so each one says what it holds. This is purely a readability change: behaviour, quantities, prices, cart calls, favourite flags and the adapter setup must stay exactly as they are.

Right now the favourites activity uses names that get in the way of reading it. The quantity dialog pulls `list.get(position)` into `list_EntetyId`, but that variable holds a whole `WLM_ProductListResponse`, not an id. The lambdas then read `list_EntetyId.price` to build the "Add(£…)" label on increment and decrement. Inside the done handler, after `shouldPlaceOrder()` passes, the code fetches the same element again into `list_EntetyId1` and passes its `sku` and `entity_id` to `AddToCartWebcall`. The size dialog reuses the name `list_EntetyId` for a `WLM_CustomOption` from `getProductSizes(position)`, so the one name means two unrelated types in neighbouring methods. The favourites loop calls its element `response1`. The snackbar code uses `inflater1`. `SetOurletAdater` takes a parameter named `List`, which reads like `java.util.List` and is easy to misread.

There is no functional problem to fix, only naming. I'll rename each local to what it holds. In the quantity dialog it becomes `product`, and the re-fetched element inside the done handler becomes `item`. In the size dialog it becomes `sizeOption`. The loop variable becomes `product`, the inflater becomes `inflater`, and the adapter parameter becomes `items`. I'll also inline the single-use `layoutManager1` into the `setLayoutManager` call.

One option is to drop the second `list.get(position)` in the done handler and reuse `product`. I'm leaving the second fetch in place. It reads the list when the button is pressed, not when the dialog opens, and if the list were replaced in between, the two could differ. Removing the fetch would go beyond renaming, so I only rename it. The same goes for the `qty` field the done handler relies on, and for the raw `List options` in the size dialog: both stay as they are.

For the renames I have to check scope so nothing clashes or shadows. `product` appears in two methods but never in the same scope, so that is fine. Calling the inflater plain `inflater` is only safe if no enclosing scope in that callback already declares one, and the `1` suffix suggests something may have existed once, so I'll confirm the enclosing callback and fields before compiling. `items` in `SetOurletAdater` is captured by the `runOnUiThread` lambda, so it must stay effectively final; the parameter is already `final`. `item` inside the done lambda must not collide with anything in the enclosing method.

All renames are local or parameter names, so callers of `SetOurletAdater` are unaffected, because Java call sites don't use parameter names. The method name itself, misspelled as it is, stays the same so that nothing else has to change. Methods like `getProductSizes`, `shouldPlaceOrder` and `AddToCartWebcall` keep their signatures, and the strings such as "Select " and "Item added to your basket" stay the same.

For verification, a compile is the main check. Beyond that, a test should confirm that stepping the quantity dialog updates the label to the quantity times the product price. It should also confirm that pressing done with `shouldPlaceOrder()` true calls the cart with that product's `sku` and `entity_id` and an empty `JSONArray`. A size selection should pass the chosen option keyed by `optionId`. A favourites load should write a `"fav_" + entity_id` preference with the `wishlist_item_id` for every returned item. All of these should behave exactly as they did before the renames.